Some local variable names in the study description screen are misleading, and they slow down anyone reading the code. The label text for the book's status, sex and optional minSort is held in a variable called minSortEmpty, although it holds the finished text, not an emptiness flag. A query builder is named cqueryBuilder. A plain list of stored books is called queryBuilder. These should be renamed so each name says what the value is, with no change in behaviour.

I am only renaming locals here. The screen builds the text for tvBookBelongSex. It starts as bookType, endor and sex joined by " | ", and appends " | " plus the safe text of minSort when minSort is non-empty. That result goes into minSortEmpty, which reads like a boolean about minSort. I will call it typeText, since it is the text shown. In the branch that runs when this.book has a non-empty _id, the builder for the _id lookup is cqueryBuilder. The leading "c" is unclear, and the name sits close to queryBuilder, which is declared just above it. Calling it cachedQuery ties it to the cached result it produces. In the subscribe path, the result of bookDao.queryBuilder().list() is a List<MoerBook>, yet it is named queryBuilder. I will rename it storedBooks.

I will not pull the minSort ternary into a helper or inline the builder chain. Either would change structure in a change meant to be only about names. I will keep the odd compound assignment to bookType inside the ternary as it is. The behaviour stays the same. The label has three parts only when minSort is non-empty. The add is refused only when size is above 100, so exactly 100 still passes.

Each rename is limited to its own method scope. The new names must not shadow anything already declared there. In particular, the outer queryBuilder in the first method keeps its name. No other file refers to these locals, so nothing else has to change. A test would only confirm that the label text and the 100-book limit behave exactly as before. Compiling and a quick run of both paths is enough.